In the radio category search list, long-pressing a thumbnail or category name shows the station title but then also opens the station as if it were tapped. On TV remotes, pressing a key on a card can open the radio player more than once. A long press should only show the title, and one key press should open the player once.

Both long-click listeners, on `thumbnail` and on `iDNomeCategoriaExibirCanais`, show a Toast with `radio.getTitle()` and return false. The existing comment says why this is wrong: the long press goes unconsumed, so the click listener also runs when the finger lifts. Returning true consumes the event, so the press only shows the title. I could instead guard the click listener with a flag set on long press, but returning true is how the framework is meant to handle this, and it needs no extra state. I'll update the comment to match.

In TV mode (`VerModoTV == 1`), the key listener on `iDCardCategoriaFilmes` sends some keys to the scroll handling on `scrollViewCanaisCategoria`. The `else` branch builds an `OuvirRadio` fragment for every other key event, with no check on the action. A single press sends both ACTION_DOWN and ACTION_UP, so the fragment is probably created and shown twice. I'll restrict that branch to `KeyEvent.ACTION_DOWN`. I still need to look at what the listener returns, and at whether key repeats on a held key also count as ACTION_DOWN. A test should check that a long press opens nothing, and that one DPAD press opens exactly one `OuvirRadio`.